Animation frames are still drawn through the old sprite registry. That registry is being replaced by a single registry for sprite sheets and icon frames, loaded from resource packs. Animation.drawFrame should draw both mirrored and plain frames from the new registry, so animations keep rendering once the old one is gone.

Right now drawFrame has two paths. For mirrored animations it hands the frame id to Sprites.drawSprite. Otherwise it looks up a Frame in Sprites.frames and calls g.drawRegion on Sprites.sheets[frame.sheetId], scaling the source x, y, width and height by BaseScreen.uiScale. The new Icons class keeps frames as SpriteFrame objects with the same fields: sheetId, srcX, srcY, frameWidth and frameHeight. Its sheet table is private and is reached through getSheet, which returns a SpriteImage wrapper. So the plain path needs Icons.frames, the SpriteFrame type, and getSheet(...).image for the drawRegion source.

Going through getSheet rather than indexing a sheet array also means a bad or missing sheet id returns NO_IMAGE instead of throwing. The mirrored path should use Icons.drawIcon, which probably mirrors Sprites.drawSprite, but I still need to check that it handles the same anchors. If NO_IMAGE's image is null, drawRegion would probably fail, so that case needs a look too. The uiScale multiplication stays as it is, since the pack stores frame rectangles unscaled while the sheets are already at uiScale. A test should render one mirrored and one plain frame from a loaded pack and confirm the source rectangle comes out scaled as before.